The SDK's model classes depend on several scattered helper packages for two things. For JSON parsing they use PackageNameProvider, JsonUtil and JsonParser. For error-message string ids they use StringIds, StringRes and ErrorMessages. ProfileModel is one of these classes. We want every class to parse JSON the same way and to take its localized error strings from the app's own Android resources. That keeps the SDK building and behaving consistently inside the tecnospot app.

Today ProfileModel handles the user-info string by calling PackageNameProvider.fromJson, which turns it into a TUDCUserProfiles before notifying the listener stored under the uuId. When the code is 4098 and an application context is available, it replaces the message with getString(StringIds.errorMessage) from tudc.lib.ui.res. Other models follow the same pattern with different helpers. FileUpLoadModel uses JsonUtil, TUDCCenter uses JsonParser, and the rest take ids from StringIds, StringRes or ErrorMessages. All of these are separate indirections that have to stay in sync with each other.

I'll parse with Gson directly, using new Gson().fromJson on the same target class. That avoids adding yet another wrapper. The strings come from com.transsion.tecnospot.R, using R.string.errorMessage here. The other files need the same edit, including mapping ErrorMessages.DEFAULT_ERROR to R.string.default_error. I still need to check that errorMessage, networkError, pushUnsuccess and default_error all exist in the app's string resources. Gson's handling of a null or malformed userInfo may differ from the old helper's; the existing null check on userInfo covers only null. A test should feed a sample profile JSON and check that the fields are populated. It should also check that code 4098 yields the resource string.